The history screen's analytics for the new-user-actions widget and its action buttons still use a local ActionType, while the feed's shared domain already models these actions. Callers therefore have to convert between the two, and the label mapping can drift from the real set of actions. Make the tracking calls accept the shared feed action type directly, keeping the existing event names and labels.

HistoryAnalytics builds an event of type "new_user_actions" in trackWidgetTap and trackActionTap, named by the toActionLabel extension. For the widget tap it sends "history_new_submit" through showPrompt. The extension is an exhaustive when over ActionType that maps TRANSFER_SENDING to "NewTransfer" and LOAN_OPERATION to "NewLoan". The values the screen actually works with come from ru.taltavia.qpay.shared.feed.domain.entity.action.UserActionType, so keeping a parallel enum here means a second source of truth. I will retype both tracking functions and the extension to UserActionType rather than add a mapper from one enum to the other, because a mapper would just be a second when to keep in sync. The exhaustive when stays, so it now fails to compile when the shared enum gains a value, and that is the point. The doc comment changes with it.

The call sites of trackWidgetTap and trackActionTap have to pass UserActionType, and the local ActionType is probably unused afterwards. Both need checking. A test should confirm that each UserActionType value produces the same label strings as before, so the dashboards keep working.